Two Robolectric tests simulate a lost connection the same way: each reaches into the ConnectivityManager shadow and hand-builds a disconnected wifi NetworkInfo. The offline setup is copied, verbose, and easy to get subtly different between tests. Tests should be able to say "the app is offline" in one readable step, so future offline scenarios stay consistent.

Today withoutNetworkMainAfterDelay in StartTest, and loadMoreAfterAnOfflineTabSwitchAsksForNothing in WorkNotesJobsTest, each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager. They shadow it and set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DISCONNECTED state, TYPE_WIFI, not connected. The block is duplicated almost word for word; only the object whose getSystemService it calls differs. It also drags ConnectivityManager, NetworkInfo, Context and ShadowNetworkInfo imports into both files. Both tests already lean on AppDriver for start, next, click and pass. An offline() helper there fits that style better than a shared base class or a JUnit rule, which these tests don't use.

The helper probably has to work before any activity exists, as in StartTest, where it runs before AppDriver.start(). So it should get the ConnectivityManager from the application context, not from an activity. WorkNotesJobsTest used the activity's service. I need to confirm the shadowed manager is the same instance either way, or the app could still look online. After the switch, both tests should still pass unchanged. StartTest still asserts no activity starts immediately and MainActivity follows, and the work-notes test still asks for nothing. WorkNotesJobsTest may still import shadowOf for other uses, so I'll check its remaining usages before dropping the import.